The comments in DiagramHandle's addLanguageElementHandle still talk about a "heap manager" and a "singular heap version" of a handle. They no longer match what the object actually is: the handle manager that holds shared handle instances. Related constructor parameters in ClassDiagramHandle are also misnamed. The naming should reflect the current design so readers aren't misled.

Right now addLanguageElementHandle looks up an existing handle through manager().languageElementHandlesByIdentifier() by the handle's identifier, and adds the handle if none exists. The Javadoc calls the thing behind manager() the "heap manager", and the inline comment calls the lookup result the "singular heap version". Both are leftover wording. What the code really does is deduplicate handles by identifier within the handle manager, so callers get back one shared instance per FQN.

I'll change the comments only. In the Javadoc I'll say "handle manager" in both places, and the inline comment will describe a "shared instance" of the handle. The lookup and add logic stays untouched, so there is no behaviour to test. In ClassDiagramHandle, the constructor parameter is a DiagramFactory but is named persistenceManager, so I'll rename it to diagramFactory to match its type. Other Javadoc that mentions "heap" probably deserves a quick look too.